The template download listener for the recommend screen is hard to read. Its callback parameters carry meaningless names such as str, obj and i. It also sends handler messages as raw numbers, 65536 and 65537, so a reader has to look up what each one means. The shared listener interface even names the decompression callback's argument errorCode when it actually receives an unzipped path. The same problems exist in the prepare-asset callback. I want the names to say what the values are and the messages to read as the activity's own codes, without changing behavior.

Right now TemplateRecommendDownloadListener implements TemplateDownloadListener. Its callbacks take parameters named str, obj and i. onDownloadSuccess and onDownloadExists both set mTemplateDownloadProgress to 100. They then check whether the payload is a MaterialsCutContent whose content id matches the template at mPosition, and open the editor only if mResourceDownloadProgress is already 100. onDownloading stores the integer it receives as template progress. onDownloadFailed sends 65536 to mHandler, restores mPosition from mOldPosition, and conditionally shows a toast. A later block sends 65537 only when mIsClickBack is false. None of that logic needs to change. The problem is only that the names and literals hide intent.

For parameters, I'll use names that describe the value. The decompression callback gets unzippedPath. The download success and exists payloads get data, which matches the interface's own onDownloadSuccess(T data). The progress integer gets progress, also matching the interface. The interface currently declares onDecompressionSuccess(String errorCode), which is misleading because the argument is where the archive was unpacked. I'll rename it there too so implementers see the right meaning. Java parameter names aren't part of the method signature, so this can't break any override.

For the numbers, TemplateRecommendActivity already defines STOP_REFRESH = 65536 and REFRESH = 65537, but both are private. This listener lives in a separate class, so it can't reach them. I could copy the constants into the listener, but then two definitions could drift apart and the handler might silently miss a message. I'd rather relax the two fields to package-private and refer to them as TemplateRecommendActivity.STOP_REFRESH and TemplateRecommendActivity.REFRESH. The listener already reaches package-level fields such as mHandler, mPosition and mHveCloudTemplateList through outerActivity, so package access matches how the code is already built. Making them public would widen access for no reason. The other constants, such as SELF_REFRESH and SEEKBAR_CODE, stay private because nothing outside uses them here.

TemplatePrepareAssetCallback has the same two problems. Its onCancel and onError send 65536. Its parameters are str/str2 on those two callbacks, obj on onFinish, and i on onProgress. onError passes the first string to mTemplateViewModel.postEvent as what looks like an error code. So errorCode and errorMsg fit, along with result for onFinish and resourceProgress for onProgress, since that value goes into mResourceDownloadProgress. I'll update the comments that mention the literal values as well. The listener's note that "65537 is sent only when mIsClickBack is false" should name REFRESH instead. The remark that download failure and prepare-asset cancel/error send the same message stays accurate.

The edge case to guard is that each call site keeps the same value. STOP_REFRESH has to replace every 65536 and REFRESH every 65537. Swapping them would stop the refresh on success or start it on failure. The progress arithmetic in onProgress, which halves template and resource progress separately with integer division, stays as it is. The only change there is to use the renamed parameter in the assignment to mResourceDownloadProgress and in the call to super.onProgress. I also need to be sure no other class declares its own REFRESH or STOP_REFRESH that could be confused with these. A quick search will settle that.

Behavior is unchanged, so a test should pin down the observable results. A download failure should post STOP_REFRESH and restore mPosition to mOldPosition. The later block should post REFRESH only when mIsClickBack is false. A matching MaterialsCutContent should open the editor only when resource progress is 100. onProgress should still compute 75 for template 100 with resource 51.